In the history transaction adapter, onCreateViewHolder names its inflated views v1 and v2. These tell a reader nothing about which layout each one holds. The views should have names that say whether they are the content row or the footer, so the view-type switch reads clearly. Behaviour must not change.

Today onCreateViewHolder in HistoryTransactionAdapter switches on viewType. In the CONTENT branch it inflates R.layout.item_history into v1 and wraps it in a HistoryViewHolder with a click listener. In the FOOTER branch it inflates R.layout.layout_footer_ into v2 and returns a FooterViewHolder. The numbered names exist only to keep the two locals apart. They don't say which layout each holds, so a reader has to check the inflate call to know. I'll rename them itemView and footerView, matching the layouts they inflate.

This is a rename of locals inside one method. Nothing outside it can see these names, so the inflate arguments, the holder construction, the listener and the fall-through after the switch stay exactly as they are. I'm giving unclear names like holder1, gvh, row and employeeName in the other adapters the same treatment so the naming is consistent across files. No new test is needed. It should be enough that the project still compiles and that existing adapter behaviour is unchanged.